In the menu fragment, ViewCompat is imported under an unclear alias, G_2, and used that way when the search bar's shared-element transition is set up. Readers have to look up what G_2 means. The calls should use the real class name so the transition code reads plainly, with no change in behavior.

Right now MenuFragment imports androidx.core.view.ViewCompat as G_2. The search-transition code calls G_2.getTransitionName on the search bar's FrameLayout and throws IllegalArgumentException if that is null. Later it calls G_2.setTransitionName with search_transition_name. The alias says nothing, so anyone reading this sequence has to jump to the imports to find out which API is involved. That matters here because the order is delicate: the current name is read as the source, addSharedElement registers it, and only after that is the target name assigned. I'll import ViewCompat under its own name and switch both call sites. I won't add a fresh alias or a KTX extension, because the goal is only readability. The nearby files get the same cleanup, dropping aliases like g_2, v_2, o0_2 and the duplicate ContextCompat aliases.

Behavior stays the same. I'm only renaming, and the order of reading and setting the transition name is left alone. The file should be searched for any other use of G_2 so that none is left pointing at an import that no longer exists. A compile check is the main verification. If there is an instrumented test for opening search from the menu, it should still show the shared element moving.